Fast-dragging a route card across the view flips to the wrong page: swiping right moves forward and swiping left moves back, opposite to what users expect. Route matching can also crash when an item view's tag is missing or not a route id.

When the drag ends, the handler compares the horizontal travel, pageX minus downRawX, against boundaryWidth, which is half the view width minus 100. Beyond that it calls listener.onPageChange with 1 for a rightward move and -1 for a leftward one. That is backwards for a pager, where pulling content right should reveal the previous page. I invert the sign so a rightward fast drag requests -1 and a leftward one requests 1, and update the comment to match. Short drags still request 0. Swapping the sign here keeps the listener's meaning of 1 and -1 unchanged for its callers.

Separately, matchesRouteId casts itemViews[index].getTag() straight to Long. A null or non-Long tag throws. An instanceof Long guard returns false in that case. Tests should cover both drag directions past the threshold and a view whose tag is null.